The do-not-disturb screen for care devices wires all of its behaviour through inline lambdas: the four switches, the six start/end time rows, both time pickers, and the handler that runs after the config upload. This logic cannot be reused or reached from Java, and the state it touches sits behind Kotlin properties rather than plain fields. The upload also calls `setDeviceConfig`, which probably no longer matches the config endpoint the service offers. The screen should behave exactly as it does now, with the handlers in named, Java-reachable listener classes and the upload on the service's config call.

Today `onCreate` attaches four checked-change lambdas. `swSetDisturbTime` writes `set_no_disturb`, and `swDnd1` to `swDnd3` write `enable_dnd1` to `enable_dnd3`, each as 1 or 0. After writing, each one refreshes the views and calls `submitConfig(sosConfig, 0)`. The six `rlSetDisturb…` rows call `showOpenTimePicker(n)` or `showCloseTimePicker(n)`. Each picker formats the chosen date as "HH:mm" and saves the old start or end value into `defaultTime` before overwriting it, so `submitConfig` can restore it if the period ends up empty. It then refreshes and submits. The open picker passes `i`. The close picker passes `i + 10`, so period 1 becomes 11 and period 3 becomes 13. After the upload, the success toast `settings_success` is shown.

The goal is to move every one of these bodies into standalone listener classes that keep a reference to the activity. Those classes need to read and write `defaultTime`, `sosConfig` and `device` directly. I'm marking those properties `@JvmField` so they become plain public fields with no getters or setters, which lets code outside the class, Java included, use them the same way. The sibling care-manager activity gets the same treatment for its fields, and the sleep activity for its `deviceBean` field only.

I could keep the lambdas and only expose the fields, but that leaves the behaviour stuck inside `onCreate` and the picker methods. One time-listener class covers both pickers: I construct it with the period, the activity, and a mode flag, 0 for the close picker and 1 for the open picker. That removes two nearly identical `when` blocks. One switch listener, keyed 0 to 3, covers all four switches. One click listener, keyed by an integer, covers all six rows. The upload result goes to a dedicated subscriber, and the call moves from `setDeviceConfig` to `setConfig` on `iotApiService`. That name still needs checking against the service interface, because the other activities are moving to the `network2` service too.

The row codes are not in visual order. Start1 and End1 get 2 and 3, Start2 and End2 get 4 and 5, and Start3 and End3 get 0 and 1. That mapping is only correct if the click listener's dispatch uses exactly the same table, so I have to check the two side by side. Getting this wrong would silently edit the wrong period. The time listener also has to keep the `+10` offset only for end-time changes. It must save `defaultTime` before overwriting the field, never after, or the restore in `submitConfig` stops working. If `sosConfig` is null, the old code's safe calls made the writes no-ops but still refreshed and submitted. The new listeners should behave the same way rather than throwing.

The new classes also need imports for `SimpleDateFormat` and `Locale`, or whatever the time listener uses. Those may become unused in this activity once the lambdas are gone. The subscriber must still show `settings_success` on success. How it handles errors should at least not be worse than the previous single-argument subscribe.

Tests should cover each switch: it sets the right flag to 1 or 0 and submits with 0. Each of the six rows should open the correct picker for the correct period. Picking a time should update the matching `start_dnd_N` or `end_dnd_N` field, store the previous value in `defaultTime`, and submit with `N` for a start or `N + 10` for an end. A successful upload should still produce the success toast.